PageInfo, our small paging message holding a page size and page index, is built against a message runtime whose classes and methods have names that say nothing about what they do. That makes the class hard to read and maintain. It also stops it working alongside the other settings messages, which are moving to the standard protobuf-lite runtime at the same time. PageInfo should build and run on the standard protobuf-lite runtime, with the same fields, accessors, builder behaviour and parsing as today, so the settings messages share one runtime.

Today PageInfo extends g5RgYns8lb and implements W2Ye9hVtPspB. Its shared parser field is typed o_d9Rbjetn9gbh_wGXaTbNcue. The static setup registers the default instance through caUgQdPv8AuMFWAN8ld, and newBuilder asks the default instance for a builder through BMScmItREmMOfRPOc. The per-request hook, RbnI4n9DewN7g8HHCHuvw2, takes a g5RgYns8lb.WUqWh8ODuV4 and switches on DispatchMapFive.ordinalMap. Depending on the request it returns a new message, a new Builder, message info from fpRN6UZqi_, the default instance, or a lazily created g5RgYns8lb.PbCAa5BLg parser. The Builder extends g5RgYns8lb.aEx0dTtex8DdQCcwCByhQrL. Each setter calls oZpFE92Hb, then writes into the object held in SqM42iYKiW4sNwfY_2 through setPageSizeFor or setPageIndexFor. The getters read from that same field.

The names are unclear, but the roles are plain from how they are used. The base class with a builder type parameter and a dynamic-dispatch override is GeneratedMessageLite, and the marker interface is MessageLiteOrBuilder. The parser type is Parser, and the lazily built one is DefaultInstanceBasedParser. The static registration is registerDefaultInstance, the builder factory is createBuilder, and the message-info factory is newMessageInfo. The override is dynamicMethod taking GeneratedMessageLite.MethodToInvoke. On the builder side, the call made before every mutation is copyOnWrite, and the field cast to PageInfo is the inherited instance.

I will map each of those one to one and leave the surrounding control flow alone. That includes the hash-keyed state switches, the double-checked parser creation under the class lock, and the unchecked Builder cast. That keeps behaviour identical and the change easy to review. I could keep the old types and add a thin adapter layer. But Target2, Settings2 and Message4 are moving to com.google.protobuf in the same step. The dynamicMethod override has to match whatever abstract method the base class declares, so a half-migrated class simply would not compile against a shared runtime. A straight rename is the only option that keeps all of them consistent.

Some points need care. DispatchMapFive is indexed by method.ordinal(), so its table has to be built from MethodToInvoke.values(). Otherwise the cases will route to the wrong result, for example returning the default instance when a builder is wanted. I still need to look at DispatchMapFive itself, and it probably needs the same type switch. The message-info call passes an empty descriptor string and two empty-string objects. I am keeping those as they are, but whether newMessageInfo accepts that pairing at parse time still needs checking. The lazy parser path must still publish the created parser into the volatile static field exactly once.

Beyond this class, the build needs the protobuf-lite dependency on the classpath. Any code that still references the old runtime names, such as other messages or the dispatch maps, will fail to compile until it is moved too. The enclosing dispatch maps and callers of setPageSizeFor and setPageIndexFor keep their signatures, so those calls should not need changes.

A test should pin down several things. Building a PageInfo with a page size and page index must give them back through the getters. Serialising and parsing back through the parser must preserve both fields. Repeated requests for the parser must return the same instance. Setting a field on a builder derived from an existing message must leave that original message unchanged, which checks that copyOnWrite is really in effect. And newBuilder must return a working Builder, not fail on the cast.